The shopping screen tests each carry their own screen plumbing: starting a fragment in its host activity, pulling the fragment back out of the layoutRoot container with a cast, reading a child view's text, tapping, catching the activity a tap launched, reading the latest toast, and digging a nested argument bundle out of an intent. This lives in a shopping-specific helper and is repeated inline, so GoodDetailTest reads like plumbing rather than behaviour. I want these shortcuts in a shared testing place any test can use, and the detail-page test to read as a plain story of what the user sees and does.

GoodDetailTest today goes through Shop for everything. Shop.host opens the fragment, a manual findFragmentById on R.id.layoutRoot plus a cast recovers it, and then Shop.text, Shop.tap and Shop.started(a) do the reading, tapping and catching of started intents. For the booking check it reaches into booking.getBundleExtra("param_nonmc_bundle") and then getSerializable("data"). None of that is about shopping. It is screen handling that BookingTest and PayTest repeat, including the same cast-and-find dance.

My plan is to move these shortcuts into a Ui class in com.zebra.app.testing next to TestSupport. It gets start, host, page, text, tap, started, toast and args, and per its doc comment it also covers CircleDialog item taps and list handling. I'll make page generic so the caller's assignment decides the fragment type and the cast goes away. Shop stays, but only for domain fixtures like newGoods, placeOrder, order and payPanel, which really are shopping-specific. I could have kept everything in Shop and just added a page method, but then any non-shopping test would have to depend on a shopping fixture class for generic view work. Splitting the two is cleaner.

started changes shape. Shop.started took the activity. The new Ui.started() takes nothing, so it probably asks the Robolectric application shadow for the next started activity instead. That's fine in these tests because only one screen starts from each tap and we consume it right away. The edge case is when several starts pile up or some leftover start is never read. If started() pops the next one in line, a stale intent could get mixed up with the current one, so I'll keep each tap followed directly by its started() call, as the tests already do. Ui.start builds the activity from the intent's component class name and turns a missing class into an AssertionError rather than a checked exception, then lets the looper run with TestSupport.waitFor(() -> true).

Ui.args(intent) hides the "param_nonmc_bundle" key that GenericFragmentHostPage's launch uses. That way the test says what it means, namely that the booking page got these arguments, and it no longer depends on an extra-name literal. I still need to confirm that args reads the same key the app writes.

The other shopping tests move with it. BookingTest drops its fully qualified casts in favour of Ui.page. PayTest stops building WXPayEntryActivity by hand with a PayResp and calls WeChat.deliverPaid() instead, which removes its Robolectric and opensdk imports. The remaining tests that aren't visible here need the same sweep so that Shop's old view helpers can be removed without leaving callers behind.

The tests themselves should keep asserting exactly what they did before. That means the title, prices, stock, size, weight and shop name on the detail cards, two banner pages, and the product detail HTML containing the jade description. The share panel appears as the second child of the layout root and Back closes it without finishing the activity. The call button starts tel:13800000002, and booking opens GenericFragmentHostPage carrying the same goods id. If they pass unchanged after the switch, the helpers are equivalent.